In the company profile, a fax entry that cannot be read as a phone number at all, such as "N/A", is accepted without the warning icon, while short entries like "12" are flagged. Any fax that is given but is not a valid number should be flagged, so users fix it before the profile counts as complete.

Today the fax check flags two cases. One is a fax longer than one character that parses into companyFaxNumber but fails phoneUtil.isValidNumber. The other is any fax exactly one character long, whatever the parse result. A fax that does not parse at all, leaving companyFaxNumber null, with more than one character matches neither case, so text like "N/A" passes silently. The length special cases look like a workaround for the parse failing rather than a rule in their own right.

I would rather express the real rule directly than add another length branch. A null fax is optional and passes. Otherwise the fax is flagged when companyFaxNumber is null or not valid. This also covers the one-character case, which probably fails to parse or validate anyway. An empty string still needs a look, since it now depends on what getFax returns and how parsing treats it. The tests should pin "N/A" to the bad phone notice and keep "12" flagged.